The SpellType accessor that returns the strike damage curve value is named as if it only gives healing. Lightning damage, healing pulse amounts and the upgrade and info bars all go through it, so call sites such as the lightning damage display read as if they use a healing figure. Give it a name that says what the value really is, with behaviour left unchanged.

In SpellType, getHealingForLevel just returns strikeDamageCurve.getValue(level). It has nothing to do with healing specifically. LightningSpell uses it for strikeDamage and HealingPulseSpell uses it for healAmount. In this dialog, the lightning block multiplies it by getCountForLevel for the top bar, with maxLevel reused to hold the max-level product, and the healing block does the same. The name misleads whoever reads the lightning code, and the comment about healing amounts coming out negative "from getHealingForLevel" suggests some healing-specific logic that does not exist. The negative values come from the curve data itself. I'm renaming the method to getStrikeDamageForLevel to match the field it reads. I'm not adding a separate healing alias, because two names for one value would bring the confusion straight back.

This is a pure rename, so the only risk is a missed caller. I have to update this dialog, both the LightningSpell and HealingSpell branches in SpellUpgradePanel, LightningSpell, and HealingPulseSpell, and I'll search the whole project for any other getHealingForLevel uses, since the build will break on any I miss. The healing display still negates spellTotal and the bar values, so the positive ratio stays the same. I'll also reword the comments that name the old method. There is no behaviour change to test beyond compiling. A check that the displayed lightning and healing totals and bar ratios match before and after would confirm nothing shifted.